When copying the bundled database fails, the streams can be left open, and the failure surfaces as an `Error` with no cause attached. Callers that catch `IOException` or `Exception` cannot catch it. The copy should clean up after itself, and failures should be reported as ordinary exceptions that keep the original cause.

Today `copyDataBase` reads in 1024-byte chunks and only flushes and closes `myOutput` and `myInput` after the loop ends normally. A failing `read`, `write` or `flush` skips the closes entirely. The caller catches that `IOException` and throws `new Error("Error copying database")`, which drops the cause. The activities' `copyDB` methods do the same with "Unable to create database". Because `Error` is not an `Exception`, the catch of `Exception` in `CardGames.onCreate` never sees it. I'll wrap the loop and the flush in try/finally so both streams close on every path.

For the failure itself, I'll rethrow an `IOException` carrying the original as its cause rather than some other wrapper. The callers already catch `IOException`, so the enclosing method probably already declares it, though that still needs a check. The activities then rethrow `RuntimeException` with the cause. In `CardGames` that exception is now swallowed by `onCreate`, and its comments need updating to say so. A test should feed a stream that throws partway through, then check three things: both streams end up closed, the exception is an `IOException` whose cause is the original, and the activities surface a `RuntimeException` with that cause.